The coroutine bodies that open the store listing or the feedback mail app start by calling a project helper, CommonUtils.throwIfFailed, to rethrow a failed resume value. They should use the standard Kotlin runtime call for this, like the rest of the coroutine code, so there is one consistent convention and less reliance on a local utility.

In PlayStoreCoroutine, invokeSuspend gets the resume value as obj. Before it builds the "market://details?id=" URI from the package name and opens it with a VIEW intent, it passes obj to CommonUtils.throwIfFailed. That helper probably rethrows when obj carries a failure. The Kotlin standard library already has this as ResultKt.throwOnFailure. Other coroutine classes are moving to it too: the feedback email one, OpenPlayStoreCoroutine, and RatingDoneSaver, which is also losing its unclear short type names. So I swap the call and replace the CommonUtils import with kotlin.ResultKt. The rest of the body stays as it is.

I still need to check that CommonUtils.throwIfFailed did nothing beyond rethrowing, such as logging or wrapping the exception, before I count the swap as behaviour-preserving. I also need to check whether any callers of it remain once these classes stop using it. A test should check two things. First, a normal resume still launches the store URI for the given package. Second, a failure resume value throws before any intent is started.